The configuration string sent to the text viewer puts most action flags under the wrong names. Printing shows up as the bookmarks setting, page viewing lands under copying, and sharing flags shift by one. The article menu therefore enables the wrong actions. Each flag should reach its own key.

The method builds the string with String.format and 18 %s placeholders. Their order is bookmarks enable, comments enablePost, vote_disabled, then printing, copying, listening, generalSharing, pageViewing, textViewing, facebookSharing, twitterSharing, emailSharing, instapaperSharing, evernoteSharing, commenting, onenoteSharing, translation and manage_post. The argument list has the right count but the wrong order. Printing fills the bookmarks slot, and false fills printing. Page viewing lands under copying, facebookSharing under pageViewing, and the social and note sharing flags each slide one key. managePost lands under onenoteSharing, and manage_post gets a constant false.

I will keep the format string as it is and reorder the arguments so each one matches its placeholder. Bookmarks and copying get false, and managePost goes last. Changing only the argument order avoids touching the key names the menu reads. A test should build the config with distinct flag values and check that each key in the output holds its own field. That would catch any future shift by one.